The DrawExpandingBoxEx overloads call their image parameter `image_clamshell_or_android`. The name suggests the routine only handles clamshell or Android artwork. In fact it is a general nine-slice/tiling box drawer that takes any GS60_Android_Image and stretches or tiles it to fill a rectangle. The misleading name makes readers hunt for device-specific behaviour that isn't there, and it clutters every DrawSubImage call in the method. Please give the parameter a name that says what it is: the image used to draw the box. Behaviour must not change at all.

DrawExpandingBoxEx has four overloads. The three shorter ones forward to the full version, filling in defaults: zero image offsets and a color_mod of 0xFFFFFF where none is supplied. The full version picks a strategy from corner_x and corner_y. If both are zero, it draws one stretched sub-image. If only corner_x is zero, it draws the top, tiles the middle vertically and then draws the bottom. If only corner_y is zero, it does the same horizontally. Otherwise it either hands the whole job to gs60_renderer.DrawExpandingBoxEx when bit 0x01 of flags is set, or it draws four corners, edge strips and a tiled centre itself. Every one of these paths reads the same GS60_Android_Image parameter, currently named `image_clamshell_or_android`.

The issue is only the name. Nothing in the method branches on what kind of image it receives. The parameter is simply passed through to DrawSubImage, or to the renderer's own DrawExpandingBoxEx, together with the source offsets. The name leaks where the image happened to come from into a routine that doesn't care, and it makes the long DrawSubImage argument lists harder to scan. I'll call it `box_image`: short, and it describes the parameter's role in the method.

The other option would be to leave the name and add a comment saying the image can be anything. That keeps the confusion at every use site. Splitting the method into device-specific variants would be worse, since nothing differs between them. A plain rename of a formal parameter is local to each method body. Java callers pass arguments by position, so no call site outside these overloads needs to change. The GS60_Android_Image type name stays as it is; that is a wider change and outside this task.

What has to change: the parameter declaration in all four overloads, the forwarding calls in the three short overloads, and every DrawSubImage call in the full overload. That covers the single-stretch case, the vertical and horizontal three-part cases, the four corners, the top/bottom and left/right strips, and the tiled centre. The delegated call to gs60_renderer.DrawExpandingBoxEx under flag 0x01 also changes. I need to make sure no use is missed. A leftover reference to the old identifier would fail to compile, so the compiler will catch any omission.

Edge cases are mostly about not disturbing anything else while editing. The argument order and all offset arithmetic must stay exactly as they are. That includes the `draw_x - img_draw_xoff` style source positions and the `xi - corner_x` shifts for middle bands. The color_mod and trailing 0 arguments must stay too. Nothing else is renamed in the file. The spot where the method calls gs60_renderer.DrawExpandingBoxEx without the applet prefix stays untouched apart from the argument rename. Whether that unqualified reference resolves correctly is a separate question I'll leave alone.

For testing, the goal is to show rendering is unchanged. A check worth having draws boxes through each overload and each corner configuration: both corners zero, only corner_x zero, only corner_y zero, both non-zero with and without flag 0x01. It should record the sequence of DrawSubImage calls and their arguments, or compare rendered pixels, against the results from before the rename. Beyond that, a clean compile plus a search confirming the old identifier no longer appears in the file is the main guard.